If a user requests a reset code on the forgotten-password screen and then leaves that screen before the countdown ends, the app can crash. The crash happens when the countdown finishes. The countdown should finish cleanly and re-enable the "获取" button even after the page has closed.

When `CountdownHandler` receives `RegisterCodeTimerService.FINISH_WHAT`, it re-enables `sendCodeButton`, sets its text back to "获取", and stops the timer service through `fragment.getActivity().stopService(...)`. The handler keeps running after the user backs out of `PasswordResetFragment`. Once the fragment is detached, `getActivity()` probably returns null, so the finish message would throw. The service would then keep running.

Stopping the service needs no activity, only a Context. I'll call `stopService` on `x.app()`, the xUtils application context, which outlives the fragment. I prefer that to a null-check on `getActivity()`, because a null-check would skip stopping the service. The button updates still run against the detached view, which is harmless.

For the test, I'll extend the countdown case and rename it. After 30 seconds it presses back, settles, and checks that the page is `HomeFragment`. It then idles another 31 seconds and asserts that the button reads "获取" and is enabled.